The tile-choice screen for self-drawn kongs decides which tile to highlight, and whether the last tile is raised, by comparing option kinds against the bare numbers 0–3. The same option kinds already have names elsewhere, so these numbers are hard to read and can silently drift out of step. The screen should refer to the kinds by name and behave exactly as it does now.

In TileChoiceCanvas, isTileMatch switches on kongOptions[0][cursor]. For 0 and 2 it compares the tile with kongOptions[1][cursor]. For 1 and 3 it treats that entry as an action index and compares the tile with the player's getActionTile. The drawing code raises the last tile by 2 pixels when the kind is 0 or 1. SelfKongAnalyzer already defines LAST_TILE_TRIPLE, ACTION_ON_LAST_TILE, FOUR_OF_A_KIND and ACTION_IN_HAND, and PlayerHand's kong handling is being moved onto those same names. I'll replace the literals with them rather than add a second local set, so the screen and the analyzer share one definition.

This only works if the constants are compile-time values, because Java case labels require that. I expect LAST_TILE_TRIPLE=0, ACTION_ON_LAST_TILE=1, FOUR_OF_A_KIND=2 and ACTION_IN_HAND=3, but I still need to check their declarations to confirm the mapping. The default branch stays as it is. Behaviour should not change, so a test should check, for each of the four kinds, which tiles get highlighted and the vertical offset of the last tile.